The auth classes for Facebook and Firebase sign-in are named FacebookLoginPresenter and FirebaseLoginPresenter. They are not presenters. They are data-access collaborators that the real presenters have injected into them. The misleading names make the auth layer harder to follow. Their names should match the repository role that AuthRepository and LoginRepository already follow. Separately, the account check that SignInPresenter runs once it has a valid token should call the device-check operation rather than a full authentication.

SignInPresenter and LoginConfirmPresenter both inject facebookApi and googleApi, typed as FacebookLoginPresenter and FirebaseLoginPresenter. These sit next to AuthRepository and LoginRepository in the same auth package, so the "Presenter" suffix wrongly implies they are view-layer classes. I plan to rename them to FacebookLoginRepository and FirebaseLoginRepository. Keeping the old names and adding type aliases is not an option in Java, and keeping both names would only spread the confusion. The rename has to cascade everywhere the types appear. That covers the imports and field types in both presenters, the Provider generics in SignInPresenterMembersInjector (including its javadoc, which says googleApi takes the Firebase type), and LoginConfirmPresenterMembersInjector's constructor and create. It also covers the component's imports of the factory and injector classes, which become FacebookLoginRepositoryFactory, FacebookLoginRepositoryInjector and so on, and AuthPresenterMembersInjector becomes AuthRepositoryMembersInjector. I still need to check any remaining references in other files.

In onTokenForAccountCheck, once the token's access token is non-empty, the presenter calls accountApi.authenticate(username, accountId, email) and hands the result to AccountCheckConsumer. This is a check step, so it should call checkDevice with the same three arguments. That method probably exists on AuthRepository already, but I need to confirm its signature and return type so the existing subscribe chain still compiles. A test should confirm that a non-empty token triggers checkDevice, and that a null or empty token skips the call.